The favourites screen is only a skeleton. Its view interface declares no methods, so the presenter has no way to send the user's saved events, places, restaurants and routes to the screen, and no way to tell it that a single item's favourite status has changed. The screen should show each of the four favourite lists and refresh the heart state of one item when it is toggled. After a rotation or any other re-attach, the screen must show the lists again, without replaying one-off state changes that were already handled.

Right now FavoritesView is an empty interface that extends BaseView, carrying a leftover class-level AddToEndSingleStrategy annotation. Its view-state class only records the base commands: showLoading, showToast and the others already there. I need two new view calls. The first is showFavorites(type, blocks), where type is one of the CommonVisualBlock.TYPE_* values and blocks is the full list for that type. The second is updateFavoriteState(id, state) for a single item. The view-state class has to follow the pattern it already uses. Each override builds a command, calls beforeApply, returns if no view is attached, forwards the call to each view, then calls afterApply. Each call gets a matching inner ViewCommand subclass.

The strategies need care. AddToEndSingleStrategy keys on the command class, so four showFavorites calls for four types would leave only the last list to replay. Every tab except one would come back empty on re-attach. I use AddToEndStrategy for showFavorites so that all four lists replay. A type that loads more than once would then replay twice. That is acceptable because each call replaces the list for its type, so the last call wins. I considered making updateFavoriteState AddToEnd, as the competitions state does. I chose OneExecutionStateStrategy here instead, because a fresh showFavorites should already reflect the current state, and replaying toggles onto a restored list risks applying stale changes.

Beyond this state class, the presenter must call these methods and the fragment must implement them. Those probably need a look. A test should attach a view after calls for all four types and check that each list is delivered. It should also check that updateFavoriteState reaches an attached view once and is not replayed on a later attach.